The home tab's 新游推荐 list, and other game lists, forget what the app already knows about a game whenever they load again. A game that was downloaded, or downloaded and installed, shows 下载 again after the user visits another page and comes back. Downloading it again risks a second download record. The "remove APK after install" setting does nothing for a game the list sees installed. A row's 安装 click also leaves its record out of step for the next click. Lists should show 安装 or 开始游戏 as the device and the download records say, reuse the one record, and honour the remove-APK setting.

Today ApkStatusUtil.actionByStatus is the one place a row's button learns the truth. It asks DownloadCenterService for the game's DownloadInfo, copies that record's status onto the Game, and acts on it. A fresh list from the server carries no such knowledge. Each time the home fragment reloads its 新游推荐 data, for example after the user leaves for a game's page and returns, the adapter gets Game objects with their default status, and the button reads 下载 even though the APK is on disk or the game is installed. Only a click corrects it. Because the click may go to startDown, a user who trusts the label may start a download the app already has.

There is a second, smaller slip. When the status is DOWNLOADED or INSTALLED, actionByStatus changes the Game's status, for instance to installed after launching the installer. The DownloadInfo keeps its old status, though, and the next click reads the record first. MyDownFragment already moves the record along with the game when it installs. So after those two branches I copy game.getStatus() back into the record. I leave it there rather than adding logic per branch.

For the lists, the fix belongs before the data reaches the adapter, not in each view holder's bind. I plan a static syncStatus(Context, List<Game>) next to actionByStatus, mirroring what GameFragment does for its selected game. H5 games (type 1) are skipped. A game with a record takes the record's status, and a DOWNLOADED or INSTALLED record is first rechecked against the device, since the user may have installed, uninstalled or deleted the APK since then. A game without a record gets its status from the device alone. That needs ApkUtil.getApkStatus to work without a DownloadInfo, so I change it to take an app name and a package name and update its callers. A status still in progress stays as the record says. When the record ends up INSTALLED and SPKEY_REMOVE_APK is set, I ask the service's deleteDownloadInfo to remove the record along with its APK, so the downloads tab empties once the game has been seen installed. The home fragment, and probably the other lists, still need to call this before setting their data. I have to check each loader.

Edge cases. An installed game whose downloaded APK is newer stays DOWNLOADED, because getApkStatus already treats it that way. A game uninstalled with its APK gone falls back to UNDOWNLOAD through its record, so a new download goes into the same record and does not create a second one. With no service instance, every game is treated as having no record.

The tests in GameMgrActivityTest move to the home row, game 102 沧澜战纪, because that is where the bug shows. Since the game is no longer installed before the download, a finished download now ends on 安装 with the installer opened, not 开始游戏. The my-games tests install the package explicitly first. The person tab is clicked inside open(), because setup now waits on the home list.

The tests should pin down these behaviours. A home list shown again, driven through the ActivityController's pause, stop, restart, start and resume and waiting for a new data list, keeps 安装 and then 开始游戏. After uninstalling and deleting the APK it shows 下载, and downloading again leaves exactly one row in the downloads tab. Turning on setting_st_removepkg through ActionActivity, then downloading and installing, leaves no APK and an empty downloads tab. The downloads tab's flow of leaving the installer and coming back to 安装 should hold as well.